Screens across the app, including the home page fragment, bind their views through an in-project annotation and injector helper rather than the xUtils view-injection library. Two parallel mechanisms for the same job make the code harder to maintain and review. Every screen should use xUtils' annotation-based injection, with its own injection call, instead of the home-grown one. Each annotated field must still end up holding the same view from the same resource id, at the same point in the lifecycle, so no screen renders or behaves any differently.

Right now HomepageFragment marks its view fields with the in-project BindView annotation, one per layout id. The set runs from main_fragment and refresh_layout through the banners and the instruction, special-project and picture-book sections, to the rl_flb group for the abroad layout. In onCreateView it inflates fragment_homepage, calls ViewInjector.inject(this, view), then runs init() and finally registers the fragment as a lifecycle observer on topBanner. Everything after the injection call depends on those fields already being set. topBanner is the obvious case, and init() probably touches most of the others.

The need is consistency, not a functional bug. The same in-project pair, BindView and ViewInjector, is used in several screens: this fragment, HomeworkNoticesItemFragment, MineFragment, AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity and probably more. The project wants one injection mechanism, and xUtils offers the same pattern: a field annotation that takes a resource id, plus a static inject call. Fragments pass the object and the inflated root view. Activities pass only themselves, after setContentView.

I could keep the in-project names and make them delegate to xUtils internally, or drop annotations and write findViewById calls by hand. A wrapper would leave two sets of names pointing at one implementation, which is exactly the duplication we want gone. Hand-written lookups would churn dozens of fields in this screen and risk typos in ids. Swapping the annotation for ViewInject and the injector call for ViewUtils.inject is a one-to-one rename: every R.id stays paired with the same field, and the call sits in the same spot. That keeps the review mechanical.

What I have to keep exactly is ordering. In this fragment ViewUtils.inject(this, view) must stay right after inflation and before init() and addBannerLifecycleObserver. The comments in HomeworkNoticesItemFragment and AdvertisementActivity say the same thing for their cases. I also need the right overload: the two-argument form with the root view for fragments, and the single-argument form for activities. MsgNotificationActivity injects right after super.onCreate with no setContentView of its own, so it presumably relies on MineBaseActivity setting the layout. That should keep working, but it is worth a glance. The fields are all public. xUtils injects by reflection, so visibility should not matter, but I want to be sure it handles fields declared on the concrete class the same way the old injector did.

Beyond this file, every other user of BindView and ViewInjector has to switch in the same pass. Otherwise the old helper has to stay alive. The xUtils dependency needs to be on the build classpath; I should confirm that rather than assume it. Once no references remain, the in-project annotation and injector can probably be deleted, but I'll search the whole project first.

For testing, the key point is that after onCreateView every annotated field is non-null and refers to the view with the matching id. That includes the rl_flb group, which is only visible in the abroad mode but is still inflated and must still be bound. An instrumentation or Robolectric test that creates the fragment and checks topBanner, refreshLayout and the flb lists, plus similar checks that each migrated activity's fields are populated after onCreate, would catch a missed annotation or a misplaced inject call.